The lifecycle event switch map keys its ordinal table on androidx.lifecycle.p_2, an unclear name that the rest of the lifecycle code no longer uses. The table should be built from the real androidx.lifecycle.Lifecycle.Event, so pause, resume and destroy handling lines up with the same enum everywhere.

Today the static initializer sizes the ordinals array from androidx.lifecycle.p_2.values() and sets ON_PAUSE to 1, ON_RESUME to 2 and ON_DESTROY to 3. Any other event keeps 0. Each assignment sits in its own try that catches NoSuchFieldError, so class loading survives a missing constant. Nearby code now types its lifecycle references as androidx.lifecycle.Lifecycle and calls removeObserver directly. That means p_2 is the last reference to the odd enum in this path, and the dispatch would break or disagree with the rest if p_2 goes away. The fix is to point all four references at Lifecycle.Event.

I will keep the label values, the try/catch guards and the field name $SwitchMap$androidx$lifecycle$p_2 as they are, because the switch statements that read it probably refer to that field by name. Renaming it would mean finding every user, which still needs a look. A test should check that ON_PAUSE, ON_RESUME and ON_DESTROY map to 1, 2 and 3, that another event such as ON_START maps to 0, and that the array length equals Lifecycle.Event.values().length.